The highscore table is stored in a class whose fields are named after level data. The player name goes in `title`, the score in `levelIndex` and the short date in `description`. The screen that scrolls long names also reuses `bestScore`, `wordCount`, `stars` and `locked` for width, x offset, pause counter and scroll flag. This makes the fetch, display and tests hard to read and easy to break. The fields should say what they hold for a highscore entry, and behaviour should stay as it is.

Right now `fetchHighScores` builds a 7 by 10 grid through `Array.newInstance`, which needs a cast. It reads each entry's "type" into a local called `length` and its "score" into a local called `level`. It then stores name, score and the reformatted date into `title`, `levelIndex` and `description` on `LevelData`. Nothing here is wrong in behaviour, but every name misleads. The rendering screen needs a comment just to explain that `bestScore` holds a pixel width and `stars` a pause counter. The plan is to rename the `LevelData` fields to what they mean: `name`, `score` and `date`, plus `nameWidth`, `scrollX`, `scrollDelay` and `scrolling` for the screen's scroll state. I could add a separate highscore class instead, but the screen and tests already pass `LevelData[][]` around, so renaming in place keeps the change small. A plain `new LevelData[7][10]` replaces the reflective allocation, and the `Array` import goes away.

The range checks stay the same: type must satisfy 0 ≤ type < 7 and pos 0 ≤ pos < 10. Out-of-range rows are still dropped and empty cells stay null. The date fallback of "??/??" also stays as it is. Every reader of these fields must move together: the highscores screen's width measurement, scroll countdown and reset, and date and name drawing, plus GameTest and ServerTest. Other users of `LevelData` probably still need a look. The tests should pin down that a fetched entry exposes the submitted name (including characters like "&" and "=") through `name` and the score through `score`.